The SocketThread constructor's fourth argument is named and documented as a retry count. The connector actually uses that value as a thread priority, and its timeout is in seconds, not milliseconds. Callers are misled about what they pass. The names and docs should match the real behaviour.

SocketThread's constructor takes host, port, connectTimeoutSeconds and an int it calls retries, and it hands that int straight to ConnectionMaker. Inside ConnectionMaker, that last parameter is already named priority and goes to setPriority. No retrying happens anywhere, so the name "retries" and its javadoc are wrong. A caller who passes something like 3 expecting three attempts is really setting a low thread priority. ConnectionMaker also calls its timeout parameter timeoutMS and stores it in timeout, while SocketThread passes connectTimeoutSeconds, so that name disagrees too.

I'll rename retries to priority in SocketThread's signature, javadoc and the ConnectionMaker call. I'll rename timeoutMS to timeoutSeconds in ConnectionMaker. This is a rename only: the signature types stay the same and behaviour does not change. Adding real retry logic would be a separate decision. Existing callers probably pass small retry-like numbers, and they still need a look. Thread.setPriority throws for values outside the allowed range, so a caller passing 0 would fail. A test should check that a valid priority is accepted and that an out-of-range one is rejected.